Removing an item from the cart or clearing the cart fails silently today. If the request throws or the server returns an error, nothing tells the user, and the cart just looks unchanged. These failures should show a toast with the error message. Separately, refreshing the cart items should stop setting the cart error state during background refreshes that were started without a loading indicator, and that state should only be updated from the main thread.

In `deleteFromCart`, the `CoroutineExceptionHandler` has an empty body, so any exception is swallowed. When the response is not successful there is no else branch, so an error response also produces no feedback. `clearCart` only writes the exception to Log.e and likewise has no handling for a failed response. I want both paths to show a toast. The handler runs off the main thread, so I'll launch a coroutine on `Dispatchers.Main` from inside it and call `context.toast(throwable.message ?: "")`. For failed responses I'll add an else branch that switches with `withContext(Dispatchers.Main)` and toasts `response.networkResponseErrorMessage()`. That matches how the success branches already hop to Main for UI work. A null exception message becomes an empty toast, which is not ideal but is acceptable here.

In the cart-fetch method, the error branch calls `cartLoading.errorState` even when `withLoading` is false, and it does so on the IO dispatcher, as the existing comment admits. A silent refresh should not push an error into a loading state the UI never put into loading. So I'll guard the call with `withLoading` and wrap it in `withContext(Dispatchers.Main)`, and update the comment to match. Tests should check four things: a thrown exception or a non-success response in delete or clear triggers a toast; success paths are unchanged; the fetch error state is set only when `withLoading` is true; and that state is set on Main.